The ad banner sizing code is cluttered with explicit float casts that do nothing, plus stray double spaces, which makes the scaling arithmetic hard to read and review. I want it tidied so the math reads plainly while every computed size, position and scale factor stays exactly the same.

In AdManager, aw and ah are multiplied by bsx and bsy after an explicit (float) cast on aw and ah. That cast is redundant: an int times a float already promotes to float under Java's numeric promotion. The same holds for adScaleFactor. There, scale comes from getDisplayMetrics().density, which is a float, so aw / scale is already float division before baseWidth divides it. The companion scale computation, which divides releaseWidth by density, and the releaseWidth / 2.0f offsets in the container positioning behave the same way. So dropping the casts only removes noise.

The one trap is integer division. A cast may be dropped only where the first division or multiplication already involves a float operand. Stripping a cast from an expression that begins with two ints would silently truncate. I check each site for this. The final (int) truncations must stay, because they set pixel sizes.

A test should pin the sizing outputs, for example the commented case: aw 1280 at density 3 with a baseWidth of 320 gives about 1.333. The outputs should be the same before and after the edit.